The field-play methods on GameData have names that hide what they do. updateKey moves the cursor, tick fires on the block, advance marks a block, and updateLevel toggles the in-game menu. Callers and tests read misleadingly. Give these public actions names that say what each one does, with no change in behaviour.

Today GameData exposes four player actions under vague names. updateKey(int key) moves the cursor on keys 6–9, or the menu choice on 6 and 7 while the menu is open. tick() clears exitState and either closes the menu and acts on it, or opens the block under the cursor, clearing around an open block whose number matches the hearts beside it. advance() cycles the mark on a shut block, or closes the menu. updateLevel() flips menuOpen and resets menuIndex. The Javadoc already describes these as cursor moves, firing, marking and opening or closing the menu, so the names are what lag behind. I'll rename them moveCursor, fire, mark and toggleMenu and leave each body as it is.

Since these are public, every caller has to follow. The draw-state switch in GameScreen2 calls all four and has comments that mention advance and tick by name, so those comments change too. GameDataTest calls tick and advance directly, including in its fireAt helper. I'll also search the project for any other callers. Nothing in behaviour moves, so the existing tests only need the new names. They should still show the mark cycle going 1, 2, 0, 1, that a heart keeps its block shut, and that clearing around a number respects the hearts placed.